The sanctions screens have two gaps. The record tab assumes every entry is a screening of a message. Blocklist and hub events sit in the same register, and they carry an event and a name instead of "what". They show up as an empty label followed by " hit(s)". The lists tab lets an admin update the lists, but it gives no way to turn mail screening on or off, and no way to set where escalations go. Admins need to see every kind of entry clearly. They also need to control screening and the compliance address from this page.

In RecordTab each entry is drawn as one line: the time, then `e.data["what"].orEmpty()`, then `e.data["hits"].orEmpty()` followed by " hit(s)", then `e.by`. That works for screening entries. Blocklist and hub events share the same register, though, and they have an "event" key, often with a "name", and no "what" or "hits". For those the line reads "time ·  ·  hit(s) · by", which tells the reader nothing. I'll prefer "what" when it is present. Otherwise I join whichever of "event" and "name" exist with ": ", using listOfNotNull so a missing name leaves just the event. The "N hit(s) · " segment should appear only when "hits" is present. An entry with none of these keys still gets an empty label, which is acceptable.

ListsTab has the update button, progress and message, but no settings. Screening only runs while `SanctionsPrefs.enabled` is set, and escalations go to `complianceAddress`, so both belong here. I'll keep a local mirror of `Sanctions.prefs`. A small `change` helper runs the update through `LocalAdmin.current.run` with a description, so each change is attributed and handled the same way as other admin actions. It writes the copied prefs back and refreshes the mirror. The checkbox applies right away. The address uses its own text state and a Save button, because writing on every keystroke would record many half-typed addresses. The value is trimmed before it is saved. The file also needs the Checkbox import. Remember, OutlinedButton, OutlinedTextField, Row and Arrangement probably already come in through existing imports, but that needs a check.

A test should pin down several things. A record entry with event and name renders as "event: name" with no hits segment. A screening entry is unchanged. Toggling the checkbox persists `enabled`. Save stores the trimmed address. If admin.run refuses, the mirror stays as it was.